The calculator output and formatter code is full of redundant casts: boxing casts on primitives, a cast to Object when passing an argument, and a cast to Double inside a branch that has already checked the type. They trigger compiler and IDE warnings and make the code harder to read. Remove them without changing behaviour.

In ServiceOutput, the Double branch has already confirmed that result is a Double before it calls formatter.format((Double)result). DecimalFormat's format accepts an Object and handles Number, so dropping the cast gives the same string. Later, setResult((Object)strings) widens to Object for no reason. That is harmless only if setResult has a single overload that would accept strings either way. If there is an overload with a more specific parameter type, removing the cast would switch which method is called. I need to check the setResult overloads before I touch that call.

In CalculatorFormatter, the loops that fill Boolean[], Integer[] and Double[] from primitive arrays cast each element, for example (Boolean) bool[i]. Autoboxing does the same thing on assignment, so the cast can go. Other files probably have the same kind of cleanup. A test should check that a nonzero Double still formats to two decimals, that the string result path still reaches the same setResult, and that the primitive-to-wrapper conversions return arrays equal to their inputs.